The base fragment field that holds the AnalyticsTracker is called `presenter`. Every callback then reads `fragment.presenter.track(...)`, which looks like a presenter call rather than analytics. The field should be named for what it holds, so that tracking calls read clearly everywhere.

Today each fragment injector assigns the AnalyticsTracker provider's result to `instance.presenter`. The injectors include the moods select-lights one, the spice, Bluetooth, login, registration, home and choose-group ones, and others. The result callbacks then call `track` on that field for events such as "Group Created", "Mood initiated" and "Changed Device Name". The class comment on MoodsSelectLightsFragmentInjector even says AnalyticsTracker pairs with "presenter", which repeats the confusion. I'm renaming the field to `analyticsTracker` rather than adding a second, better-named field. Keeping both would leave two ways to reach the tracker, and injectors would have to fill both.

The field is written directly by every injector and read by every callback. So the base fragment declaration, all injectors and all `track` call sites must change together, or the build breaks. That includes the injectors whose providers have unclear names, such as navigatorProvider and preferenceStoreProvider. The separate `presenter2` field in WelcomeScreenFragment is a different field and stays as it is. I'll update the comment too. A check should confirm that, after injection, `analyticsTracker` holds the provider's instance and the callbacks still fire their events.